The order field update in CenterOrderSaveImpl ignores the billno it is given, so the remote "order.out.update" call never says which order to change. Invoice status and receive address updates should reach the intended order, which should be identified by its channel bill number.

Right now updateOrderFields builds a JSONObject and fills it only from the fields map. It maps invoice_status to invoiceStatus, matched without regard to case, and probably does the same for receive_address. Nothing in the request comes from billno. The remote service is left with no order key. If no field keys match, it gets an empty object. loadOrder already treats a plain bill number as the channel sheet number, so the update should name the order the same way, under "channelSheetNo". That keeps the two paths consistent, and I don't need a new lookup or a new signature.

I'll put billno into param before the loop so it is always sent. That means a call with no matching keys now sends just the bill number instead of an empty object, and the comment needs updating to say so. Whether the remote side still needs a guard for that bill-number-only case is worth a look. A test should assert that channelSheetNo equals billno, that mixed-case keys are still mapped, and that unknown keys are still dropped.